The generated view-binding classes, including the one for EarningsFragment, get their view lookups and click listeners from helpers in a package named `unnamed`. The names of those helpers are unclear and differ from file to file (`ViewUtils`, `ViewFinder`, `ClickListener`, `DebouncingClickListener`, `ViewClickListener`). Each binding class should rely on the ButterKnife runtime the project already uses for `Unbinder`, so that every screen finds its views and debounces clicks the same way. Fields, click targets, description strings and unbinding must behave as they do now.

Right now EarningsFragment_ViewBinding fills twelve fields, from `mine_head1` through `tv_twoJieduanMS`, with `ViewUtils.findRequiredViewAsType`. It looks up six clickable views, `regulation_relative`, `team_relative`, `returns_ll02`, `invitation_relative`, `stage_one_ll` and `stage_two_ll`, with `ViewUtils.findRequiredView`. Each of those views gets a `DebouncingClickListener` whose `doClick` forwards the view to `target.onclickEven`. The class already implements `butterknife.Unbinder`, yet its helpers come from the `unnamed` package, and I can't tell from the name what that package is.

The real problem shows up across the set of binding classes. The same job uses different names in different files: `ViewUtils` in this file and in SignInActivity, `ViewFinder` in PersonalMessageActivity and HomeFragment, and three listener classes, `DebouncingClickListener`, `ClickListener` and `ViewClickListener`. I probably can't count on those helpers to stay in step with the ButterKnife runtime. ButterKnife already provides these exact pieces as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could keep the `unnamed` helpers and just unify their names, but that leaves the project maintaining a private copy of library code that can drift away from it. Pointing every binding class at the library's own helpers removes that copy and makes the files consistent.

For this file the swap is mechanical. `findRequiredViewAsType` and `findRequiredView` take the same arguments in `Utils`: source, id, description and, for the typed lookup, the class. The library's listener also exposes an abstract `doClick(View)`, so the six anonymous overrides keep their bodies unchanged. The description strings such as "field 'mine_head1'" and "method 'onclickEven'" stay exactly as they are, because they have to match the members they describe. The saved views `regulationView`, `teamView` and the rest don't change either, so unbind can still detach every listener. PersonalMessageActivity is a bit different: it used `ViewFinder.castRequiredView` on a view that is both a field and a click source, and there it maps to `Utils.castView`. This file has no such dual-role view.

There are a few edge cases. The library's listener debounces across all views, so in SignInActivity, which used a plain `ClickListener`, clicks on back and sign-in are now debounced too. That is probably what people already expect from the other screens, but I should confirm it. HomeFragment passes raw integer ids rather than `R.id` constants. Those ids still work with `Utils`, but they need a look if resource ids get regenerated. Once no binding class references the `unnamed` helpers, they may be dead code. I still need to search the project for other users before deleting them.

Beyond the classes already mentioned, every other `_ViewBinding` class that imports from `unnamed` needs the same treatment. I also need to check that the ButterKnife dependency version actually provides `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` with these signatures.

A test should inflate the EarningsFragment layout and confirm that all twelve fields are non-null and have the right types. Clicking each of the six views should call `onclickEven` with that view. Two quick clicks in a row should reach the handler only once. After unbind, the fields should be cleared and clicks should no longer reach the target. If a layout is missing one of the ids, binding should fail with an error that names the field or method from the description string.